The database access types are spread across several holder classes: Repositories, Database and EventDatabase2. This leaves consumers like QuestionsUploader depending on a mix of them. Every DAO and repository interface should be reached through one entry point, EventDatabase2, so there is a single consistent place to look them up.

QuestionsUploader holds a DatabaseFacade, a QuestionApi, a device id and a note repository typed as Repositories.NoteDao, imported from com.allenex.eventicious.db.Repositories. The wider effort gathers these nested DAO and repository types under EventDatabase2. ContentLocaleProvider moves from Repositories.ContentInfoRepository, and several Kotlin models move from Database.* imports. So this class should reference EventDatabase2.NoteDao for both the field and the constructor parameter and drop the Repositories import.

I am only retyping here, not renaming the field or reshaping the constructor. Whatever wires QuestionsUploader together probably has to supply the EventDatabase2 type. Those call sites and any remaining Repositories references need a look. I also need to check that EventDatabase2.NoteDao exposes the same methods this class calls on the repository. Nothing about behaviour should change. The main check is that everything compiles, and an existing upload test passing with a NoteDao from EventDatabase2 would confirm it.